The background scan task for the JK instruction page reads the shared scan sequence without the page's lock. It can pick up a sequence number that startScan is still writing, and so report a result under the wrong scan. Results should carry the sequence that startScan set together with the page's scanSeq. Newer scans should still quietly drop older ones, the same way the clap page's scan task does.

Right now ScanTask copies seq.element into result.seq with no synchronisation. It then compares seq.element against fragment.scanSeq before each network stage and returns without calling onResult when they differ. startScan writes both the ref and scanSeq while holding the fragment's lock, but this task reads without it. On the worker thread it may see a stale or half-published value. The fix is to take fragment.lock for the initial copy into result.seq. That puts the read in a happens-before relation with the writes in startScan. I'm also renaming the constructor property to seqRef, because a bare seq next to result.seq reads ambiguously. The clap scan task gets the same treatment, so the two stay aligned. The fragment's lock has to be reachable from this class, so I still need to check its visibility on the JK fragment, as the clap fragment's now is internal.

I'm only locking the first read, not every later staleness check. Holding the lock across upload or network calls would block reset(), and reset() now takes the same lock to bump resets and call notifyAll. The later checks are just bail-out hints. A test should start two scans in quick succession. It should then assert that only the newer scan's result reaches onResult, and that its seq matches the scanSeq.